The welcome screen's page indicator is sized by converting dp to whole pixels before it is handed to the slider width and gap settings. That drops the fractional part, so on some screen densities the dots and gaps come out slightly off. Pass precise pixel sizes to the indicator instead.

In WelcomeActivity the indicator view gets its normal and checked slider widths (6dp and 18dp) and its gap (6dp) from ScreenUtil.dp2px. Judging by its name and how it is used, that helper probably returns an integer pixel count. The indicator's setters take float widths, so on densities where 6dp or 18dp does not land on a whole pixel the value is rounded first. The shapes then drift a little, and the wide and narrow sliders may no longer stay in their intended 1:3 ratio.

The fix is to give ScreenUtil a float-returning conversion, dp2pxF, and use it at these three call sites. I would rather not change dp2px itself, since other code probably relies on it returning an Int for layout params. When adding dp2pxF I need to check that it uses the same density source as dp2px. A unit test should confirm that dp2pxF(6f) returns 6 times the density with no rounding at a fractional density such as 2.625.